The binding classes for the splash ad screen and several common dialogs still route their clicks through the old shared listener in app.common.click, whose callback is CommonItemClickListener.OnItemClickCallback. That listener is being retired in favour of the shared widget-layer listener. These classes need to switch over so they no longer depend on the old package, and click behaviour must not change.

Right now ActivitySplashAdvBindingImpl implements CommonItemClickListener.OnItemClickCallback. It builds two listeners once in the constructor: closeClickListener with position 2 and skipClickListener with position 1. Each one calls back into onItemClick, which switches on that position and reads the current handler when the click happens. The other dialog bindings (carousel, GPS settings, user agreement, cash-pay hint) follow the same pattern, except that the carousel builds only one listener, with position 1.

I will point the import at app.widget.listener.IndexedClickListener and implement IndexedClickListener.IndexedClickCallback. I will construct the listeners with the same arguments and keep the same position numbers. I keep the onItemClick name, since the comments still route through it. That assumes IndexedClickCallback declares a method with the same name and signature, which I still need to check. The positions must stay exactly 2 and 1, or the image and text clicks would swap handlers. The field types and the setters that pass these listeners on may also need checking in the unchanged part of the file.

Other files still using the old class need the same update. The stale class-name mention in the GPS and user-agreement comments should probably be touched up too. A test should confirm that clicking each view calls the handler for its position, and that a handler swapped in after binding is used without a rebind.